TestVodFragment reads, stores and reacts to its argument bundle through methods with unclear names (w, m, b). Readers cannot tell which lifecycle hook runs or where the tag comes from. It should use the standard Fragment argument and lifecycle methods, like the sibling fragments.

Today the factory builds a Bundle with ARG_FRAGMENT_TAG, hands it over with m(bundle), and an override named b(savedInstanceState) calls showFragmentTag. That method fetches the bundle with w() and puts the tag into tvText. The names say nothing. Most likely w and m are the argument getter and setter and b is onActivityCreated, but only their behaviour suggests that, and an override with an opaque name can silently stop matching the base class. I plan to call getArguments, setArguments and onActivityCreated directly. I would rather not add aliases in BaseFragment that keep the short names alive, because that leaves two names for one thing.

Behaviour should stay the same. A null bundle leaves tvText untouched, and a bundle without the key gives a null tag, which shows as empty text. TestFragment, ChannelFragment, RedeemCodeSuccessFragment and IPTVAddFragment need the same renames so that the overrides stay consistent across fragments. A test should create the fragment through the factory with a tag, bring it past activity creation, and check that tvText shows that tag. A second case without arguments should not crash.